The view models for the water bill inquiry screen, the receipt, card activation, card info and signature type their state and event streams with unclear helper classes. Examples are a0_2 for the writable event flow, V_2 for its read-only wrapper and o0_2 for the mutable state. Readers cannot tell what these are. The fields should use the standard coroutine flow types so the streams' contracts are clear and consistent across screens.

In this view model, stateFlow is an a0_2 built by b0_2.b(0, 7, null), and state wraps it with new V_2(stateFlow). uiState is an o0_2, and so is the local variable in the retry loop that applies state updates atomically. From the way these are used, a0_2 is probably a MutableSharedFlow, V_2 a read-only SharedFlow view, and o0_2 a MutableStateFlow. The sibling view models also use W_2 as a read-only StateFlow. I want to declare these as MutableSharedFlow, SharedFlow and MutableStateFlow, and expose the read-only side through FlowKt.asSharedFlow and FlowKt.asStateFlow rather than constructing the wrappers directly. That keeps the same "only the view model emits" split without relying on an unexplained class.

I keep the b0_2 factory calls as they are, with the same arguments, so how the flows are built does not change. Only the declared types and the wrapping change. The retry loop's logic stays the same: it rebuilds from the freshly read value, and the form is FormValid only when the new state is Loaded. The other view models get the same treatment. Some of them also switch their BaseViewModel import to base.BaseViewModel, which I should check. A test should confirm that values emitted on stateFlow reach collectors of state, and that state cannot be cast back to a mutable flow.